The API implementation no longer compiles after the service and favorite models changed shape. It should build again and behave exactly as before. Services with a blank or missing value are still left out of the options sent. A favorite without extras still posts an empty body.

Right now the services call filters out entries whose `value` is null or blank and turns the rest into `KeyValueDto(id, value)`. The favorites call builds a `Request2` whose body is `favorite.extras ?: emptyMap()`. The service model probably exposes its value through a `getValue()` method now instead of a property, so `it.value` no longer resolves. The type of `extras` has probably changed too, so the untyped `emptyMap()` on the right of the elvis no longer infers to what `body` accepts. I could add a `value` property back to the model or cast `extras`. I'd rather keep the models as they are and adapt the call sites: call `getValue()` in both the filter and the mapping, and spell out `emptyMap<String, Any?>()`.

`getValue()` is called twice per entry, so the value passed to `KeyValueDto` is assumed to match what the filter checked. That holds if it is a plain getter, which I still need to confirm. Other uses of the service value elsewhere probably need the same fix and need a look. Tests should pin two things. Null, empty and whitespace-only services must produce no options. A favorite with null extras must send an empty map as the body.